The account tests each look up the "我的" tab's view with their own inline scan of the fragment manager. That scan takes the first matching fragment without waiting for it to exist or have a view, and it never looks at child fragments, so it is fragile. The other test classes do the same lookup in their own copies. I want one shared, waiting fragment lookup that every test class can use. I also want each account test's Javadoc to say which numbered job it covers, so the tests can be traced back to the job list.

Right now `wode` in the account tests clicks `ll_wode` on `HomeActivity3`. It then runs a stream over `getSupportFragmentManager().getFragments()`, picks the first `WdFragment3`, and calls `get().getView()`. Nothing waits. If the fragment transaction has not run yet, `get()` fails. If the fragment is there but has no view yet, the result is null. The same one-liner shows up in the cihui search test for `CiyuSousuoFragment`. The zhishidian tests have a better private `fragmentView` that waits, but it only looks at top-level fragments and cannot be reused outside that class.

I'll move a `fragmentView(FragmentActivity, Class<? extends Fragment>)` into `AppTestBase`. On each poll of `waitFor` it lays out the decor view at 1080 by 1920, so that fragments hosted in pagers or inflated on layout get created. A recursive `find` goes into each added fragment's child fragment manager. The wait only ends once a matching fragment has a non-null view. The bounded type is better than the old `Class<?>`, because it turns a wrong class into a compile error. The zhishidian copy and its `FragmentActivity` import then go away, and `wode` becomes a plain call to the shared helper.

One edge case is a fragment that is present but not added. Its child manager should not be touched, so `find` checks `isAdded()` before it recurses. The search is depth-first in list order, so if more than one instance matches, the first one with a view wins. That is not quite the "first" behaviour the old stream had, which took the first match whether or not it had a view. Layout runs on every poll, which is probably cheap under Robolectric. If the fragment never appears, `waitFor` presumably times out with a clearer failure than a `NoSuchElementException`. I still need to check what `waitFor` does when it times out.

The Javadoc work only touches documentation. Each account test gets a "Job N:" prefix on its existing comment. `blankNicknameIsRefused` had no comment, so it gets "Job 10." to sit with the nickname test. The cihui and zhishidian tests get the same treatment. After this, the tests that used the inline lookup or the private copy should still pass, now through the shared helper. `logOutFromWode` and `editedNicknameShowsInWode` are the ones that use `wode`. Any remaining inline fragment lookups in the files I have not looked at yet need a look too.